In A5xService, two notification-refresh branches store the notification manager in a local variable named with the `m` prefix, which by convention marks a member field. That misleads readers into thinking it is service state. The name should make clear it is a plain local, with behavior unchanged.

In the message-handling switch of A5xService, two branches rebuild the notification through createNotification(). If the result is not null, they fetch a NotificationManagerCompat from AndroidHelpers.getNotificationCompatManager(A5xService.this) and call notify with NOTIFICATION_ID. Each branch holds that manager in a local called mNotificationManager. The `m` prefix is the usual Android marker for an instance field, so someone reading these branches could assume the service keeps a cached manager and go looking for where it is assigned or cleared. In these blocks it is only a short-lived local that is fetched fresh every time.

I'll rename both locals to notificationManager and leave everything else alone. I considered turning the manager into a real field, which is what the old name suggests. That would be a behavioral change, and it is not needed, because the helper is cheap to call. Both blocks declare their own variable inside their own `if`, so the rename has to happen in each one and the names cannot collide. Nothing else references these locals. This is a rename only, so there is nothing new to test. The existing notification tests just need to keep passing.